When the new hunt-camera settings screen closes with the "yes" default flag, it still calls the old params-requester restore and release calls. It should end the camera session through the device controller the rest of the app now uses: stop the preview, then disconnect.

On teardown, when needDefault equals "yes", HuntCameraSettingNewActivity takes the DeviceManager instance. It calls paramsRequester.restoreDefaults with a ResultCode(19), then paramsRequester.release with a ReleaseCallback(19) from app.devicesetup.release. The older HuntCameraSettingActivity and PhotographyAlbumListActivity are moving to deviceController2, calling stopPreview and then disconnect. This screen should match them so the session ends the same way everywhere. I am not keeping the restoreDefaults call, because the sibling screens drop it as well.

I follow HuntCameraSettingActivity exactly. Both calls go to deviceController2 and pass a new bitmappool.ReleaseCallback(19). The imports for ResultCode and the old ReleaseCallback come out. Stopping the preview comes before disconnecting. The album screen checks deviceController2 for null first. This screen does not, and I should probably check whether it can be null here too. A test should confirm that "yes" triggers stopPreview and then disconnect, in that order, and that any other value triggers neither.